The store list screens drive the shared loading view with bare integers such as 2, 3, 5, 6 and 8. Reading the nearby-store screen, it is impossible to tell which state each number means (locating, location failed, no stores, loading, failed) without opening the loading view itself, and a wrong number would silently show the wrong message. I want every call to name the state it shows, with exactly the same behaviour on screen, so these screens are easier to read and safer to change.

In the nearby-store activity every state change on loadingView passes a literal. loadData shows 2 before requesting a location when nothing is loaded yet, 6 once the location arrives, and 3 when locating fails before the five-second countdown that retries. refreshData's callbacks show 8 for a failed answer or an error, each time with a click listener that retries loadData, and 5 when page one comes back empty after the list is cleared. The car wash list, facial list, maintenance list and car wash detail screens use the same numbers for the same states, plus 4 for no network and 7 for no maintenance results, so one shared set of names can serve all of them.

I want the state names to live on LoadingView as constants that every caller reads: LOAD_LOCATION_ING, LOAD_LOCATION_FAILURE, LOAD_NO_STORE, LOAD_LOADING and LOAD_FAILURE for this screen, and LOAD_NO_NETWORK and LOAD_NO_MAINTENANCE elsewhere. I still need to check whether LoadingView already declares them and, if not, add them with the same values. Keeping int constants rather than switching show to an enum leaves the method signature alone, so every caller, including ones I'm not touching, keeps compiling. Each constant's value must equal the literal it replaces, otherwise the screen would show different text. This activity probably has LoadingView imported already because the field has that type; the facial list, maintenance list and car wash detail screens reach the view through showLoading and need the import. In the maintenance list I'll also replace the bare 0 passed as the dialog's gravity with Gravity.NO_GRAVITY, which has the same value.

The surrounding logic stays as it is: the loaded guard, the setVisibility calls, the retry listeners and the countdown retry. A test should confirm that each named constant equals the integer it replaces and that the nearby-store screen still shows the locating, loading, location-failure, no-store and failure states under the same conditions.